The no-internet screen's check still takes an unused local from the `o0_2` dispatcher holder, even though it launches on `Dispatchers.getMain()`. The codebase is moving off `o0_2` onto the standard kotlinx `Dispatchers`, and this dead reference keeps the view model tied to it. Remove it without changing behaviour.

In `NoInternetViewModel` the check first sets `EmptyStateUpdate.INSTANCE` as state. It then takes `getScope()`, assigns `o0_2.a` to a local named `dispatchers`, and gets the main dispatcher from `kotlinx.coroutines.Dispatchers.getMain()`. It also builds a `NoInternetErrorHandler`. From these lines, the `dispatchers` local appears only where it is assigned, and the launch context comes from `mainDispatcher` and the handler. So the local is dead, and it is the only reason this class imports `coroutine.o0_2`. I should confirm that nothing later in the method reads it before I delete it.

Other files are being moved from `o0_2.d` to `Dispatchers.IO`, so the goal is to drop `o0_2` from these call sites. Here there is nothing to replace, because the main dispatcher is already the standard one. I only need to delete the local and its import. Behaviour should not change. A test should still check that the empty state is set before the check runs, that the check runs on the main dispatcher, and that failures go through `NoInternetErrorHandler`.